When a user binds a phone number, the bind and registration-check requests send the wrong region value: the region code is sent where the dialling country code is expected. The user's stored phoneRegionCode ends up wrong as well. Binding should send and store the country code so numbers resolve to the right country.

Right now BindPhoneVerifyPage passes a regionCode field to AccountApi.bindPhone. On success it also copies that same regionCode into user.phoneRegionCode on the current UserModel. BindPhonePage likewise passes country.regionCode to checkPhoneRegistered. The backend probably expects the dialling country code, so the check and the bind run against the wrong country, and the cached user record carries a value that doesn't match what the server holds. The fix is to read country.countryCode in every one of these places, so the request and the local copy agree.

Because the page now reads from the country object, the page has to have that country available. How it reaches the page from BindPhonePage or NewPhoneBindPage still needs a look, and the constructors or callers may need to change with it. I'll also check whether other places still read a regionCode, such as resending the verify code. A test should confirm that bindPhone and checkPhoneRegistered receive the country code. It should also confirm that, after a successful bind, user.phoneRegionCode holds the same value that was sent.